When the date-and-time settings screen rejects an out-of-range date or time, or fails to send the new time to the camera, the alert that appears talks about the Wi-Fi password. That confuses users about what went wrong. The alert should describe the date-and-time problem instead.

In ActivityDateAndTime there are two error paths, and both call displayInfoAlert. The first runs when the picked values fall outside the accepted ranges: year 2014–2037, month 1–12, day 1–31, hour 0–23, minute 0–59. The second runs when MainProtocol.send(40977, data, 5) returns a negative result. Both paths read their title and message from setting_wifi_password_title and setting_wifi_password_error, which probably came over when this screen was modelled on the Wi-Fi password screen. I'll point both at date-and-time resources, setting_date_and_time_title and setting_date_and_time_error. The control flow and the range checks stay untouched.

Those string resources may not exist yet. I need to check the strings files, every localized one included, and add the entries wherever they are missing, or the build breaks. A test should drive both paths, an invalid date and a failed send, and assert that the shown AlertDialog carries the date-and-time title and message rather than the Wi-Fi text.